The Rx helper that moves work onto the IO scheduler is spelled `applyIoSchedulers` at call sites, which clashes with the `IO` capitalisation the project wants for this helper. Every caller, including the cache-clearing methods in `LocalDataSource`, should use `applyIOSchedulers`. Then the code reads consistently and stays compatible with the helper's name.

Today `LocalDataSource` imports `com.belvatia.activity.applyIoSchedulers` and calls it from `clearDailyImage`, `clearInvitationImage` and `clearAdCache`. Each of these wraps `Observable.just(true)` and deletes a cached file in the subscriber. The repositories (`GiftRepository`, `LaunchRepository`, `HomeRepository`, `LearnTimeRepository`, `ListenTextRepository`), `SyncTimeHelper` and `SpeakRecorder` use the same helper in the same way. The helper is being spelled with `IO`. Every import and every call has to move to `applyIOSchedulers` together, or any file still using the old spelling stops compiling. I could keep a deprecated alias under the old name, but a plain rename keeps one spelling in the codebase, so I update every caller instead.

Behaviour should not change. The scheduler wiring stays the same, and so do the file paths and the subscribe callbacks. The extension's own definition probably needs the matching rename; I still need to check where it lives. Further callers outside these files probably exist as well. A project-wide search for the old name, followed by a clean build, is the real check. Beyond that, a test only needs to confirm that the clear methods still delete their files off the main thread.